The remote home and remote wrapper classes for the phonebook sample beans are full of redundant casts. Every method casts the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport, and then casts the bean reference, which is already declared as the home bean type, back to that same type before calling getEJBMetaData, getHomeHandle, create or remove. The compiler and IDEs flag these as unnecessary, and they make the wrappers harder to read. The code should be cleaned up so these warnings go away. The wrappers must keep exactly the same runtime behaviour.

In each method of this stateful CM session home (getEJBMetaData, getHomeHandle, create and the two remove overloads), the flow is the same. The method takes an EJSDeployedSupport from the container before the try block, calls container.preInvoke with that method's index (0 to 4) and stores the result in __EJB, typed as EJSStatefulIMSJavaRDSPBStatefulCMSessionHomeBean_547f3496. It then calls the bean method, and in the paths visible here the catch blocks record any failure.

Two casts in each method have no effect. The first casts the return of getEJSDeployedSupport to EJSDeployedSupport. Because the compiler flags this cast as unnecessary, the container method probably already declares that return type. I still need to confirm that declaration before relying on it. The second cast is an identity cast: __EJB already has the static type it is being cast to. The cast on the preInvoke result is a different case. preInvoke probably returns a more general type, so that cast is doing real work and must stay.

I am fixing this by deleting the useless casts and leaving the call structure alone. Moving the support lookup or otherwise restructuring the wrappers would be the wrong move. The comments call out that the support object is taken before the try block, so a failure there skips postInvoke and putEJSDeployedSupport. They also say each index passed to preInvoke is repeated in that method's postInvoke call. Both properties should stay exactly as they are. A shared helper around preInvoke and postInvoke would remove more duplication, but it would mean rewriting every wrapper and risks mixing up the per-method indices. That is not what this cleanup is for.

For edge cases, I need to be sure behaviour does not change. Removing an identity cast cannot change method dispatch. The calls on __EJB still resolve against the same declared type and dispatch virtually to the same implementation. In the stateless home, a cast to EJSHome becomes a call on the concrete bean reference. That is a widening change, so it still reaches the same overriding method. Once the cast goes, the EJSHome import in that file is unused and should be dropped. No ClassCastException can disappear as a result, because none of the removed casts could have failed. The exception handling, the result variables starting at null, and the order of preInvoke, the bean call and the finally handling all stay as they are.

The same edit applies to the sibling wrappers. These are the stateful BMTX home and remote, the stateful CM remote, and the stateless CM home. They have the same cast on getEJSDeployedSupport and, in the homes, the same redundant bean cast. Whether getEJSDeployedSupport is reached through container or super.container makes no difference. Other generated wrappers in the project probably have the same pattern, and I'll check for them so the cleanup is consistent and the warning count really drops.

For verification, the package should compile with no redundant-cast warnings from these wrappers, and no unused-import warning in the stateless home. Behaviour checks should confirm that create on the home still returns a usable session and that both remove overloads still work. They should also confirm that getHomeHandle and getEJBMetaData return non-null values, and that a RemoteException from a bean method still reaches the caller as before. Keeping the preInvoke indices and the matching postInvoke indices fixed is the main thing to guard against an accidental edit.